Three row listeners in the order-timer list (enable switch, tap, and long press) each store the adapter they are built with, but never read that field. Linters flag the unused fields, and they make the listeners look more coupled to the adapter than they are. The listeners should keep only the state they actually use.

EnableCheckListener, EnterClickListener and EnterLongClickListener each take an OrderTimerAdapter in their constructor and save it to a private final adapter field. The field is probably never read in their callbacks, since they work through the timer and, for the switch, the data. I still need to confirm that in each method body before removing anything. Because these are inner classes, they can probably reach any enclosing state they need without carrying their own reference to the adapter.

My plan is to drop the field and the assignment in all three classes, and to keep the constructor signatures unchanged. I could also remove the parameter, but then every call site that builds these listeners would need to change. That is a wider edit than this cleanup needs, so I leave the parameter for a later pass. The listeners' behaviour should not change at all. The file should compile cleanly, and the unused-field warnings should no longer appear. A quick manual check is enough: toggle a row's switch, tap a row, and long-press to delete, and confirm each still works as before.